The cleaner page for a media folder lists only the files sitting directly in that folder. The folder's tile on the home screen counts its subfolders too, such as the week folders under WhatsApp Voice Notes. So the page shows fewer files than the tile promises, and files inside subfolders cannot be reviewed or deleted. The page should list everything the tile counts.

Today the view setup in CleanerFragment calls listFiles() on the folder named by the "path" argument. It adds only entries where isFile() is true, so anything in a subfolder is skipped. The tile count comes from elsewhere and probably walks the tree. That is why a voice-notes folder with a.opus at the top and b.opus in 202401 shows 400 bytes on the tile but only one row on the page. I want the page to follow the same rule as the tile. I could flatten with a queue, but a small recursive helper is simpler: it adds files and recurses into everything else. The null check on listFiles() still covers unreadable folders. Nesting here is shallow, so recursion depth is not a concern. Symlink loops are unlikely in this storage, but I'm noting them.

For tests, I'll put one voice note at the top level and one in a week folder. The test should assert that the tile's size text matches the 400-byte total and that allFiles on the opened page holds two entries. I'll pull the tile-click-and-open steps out of openImages into a shared helper so both tests use them. The category check moves to the fragment's arguments.